Driver-check results should show the driver's name, vehicle type and vehicle code. The entity fields for these are moving to capitalized names, probably to match the keys the service sends, so the driver-check conversion has to follow them or the build breaks and these values stop reaching the model.

Today `entityToModel` in `SBCheckDriverConverter` builds an `SBCheckDriverModel` from the entity's `name`, `phoneNumber`, `vehicleType` and `vehicleCode`, and turns each null into "". A null entity takes the else branch instead. `SBCheckDriverEntity` is being changed to expose `Name`, `VehicleType` and `VehicleCode`, like the PascalCase fields on the ship-to address request entities. Once that happens the lowercase accessors no longer compile. I will point the converter at the capitalized properties and leave `phoneNumber` unchanged. I still need to check that its JSON key really is lowercase.

I am not adding serializer annotations to keep the lowercase Kotlin names. The rest of the codebase already mirrors key casing in property names, so I follow that. The model call is positional, so the model's rename of `VehicleType`/`VehicleCode` to camelCase needs nothing here. Its Parcel order also stays the same. A test should feed JSON with `Name`, `VehicleType` and `VehicleCode` keys through the entity and the converter and check the values come through. It should also check that missing fields become "" and that a null entity still gives a model.